The network callbacks still code against the short, unclear retrofit2 names: the callback interface `d`, the response type `z`, and two overloaded methods both called `a`, one taking a response and one taking a Throwable. It is hard to tell success handling from failure handling at a glance. The callback classes should implement the readable `Callback` interface, with clearly named success and failure methods, and should keep their current behaviour.

Today ActionCallbackOne implements `com.bytedance.retrofit2.d<ActionResponse>`. It overloads `a(z<ActionResponse>)` for success, which notifies the page with state 1 and then dispatches the change, and `a(Throwable)` for failure, which only shows an ErrorToaster with `R.string.ej`. The retrofit package now has `Callback`, `Call` and `ApiResponse`, so I switch to `Callback<ActionResponse>` and implement `onResponse(Call, ApiResponse)` and `onFailure(Call, Throwable)`. The new `Call` parameter goes unused here. I will not add an adapter over the old interface. ActionServiceProxy's methods and PageList now take or implement `Callback`, so a callback that still implements `d` would no longer fit, and every implementer has to move together. That includes ReportCallback, ActionCallbackTwo and PageList, which also needs `enqueue` and `response.body`.

The bodies stay as they are. On success the page is notified before the app-wide dispatch, and on failure nothing but the toast happens. ArticleJsBridge should construct ActionCallbackOne for the wenda digg path and ActionCallbackTwo for bury. A test should pin down that order: `notifyPageState(key, itemId, 1)` before the dispatch on success, and only the toast on failure.